The video client's connection to the external video service is not cleaned up reliably. If we tear down before the service connects, the binding is never released and the connection leaks. Separately, if starting the service throws, we never attempt to bind at all, so playback cannot become active. Teardown should always release a binding we actually obtained, never release one we didn't, and always reset state so a later activation can bind again. A failed service start should not block the bind attempt.

Today the teardown path calls unbindService, clears mSdkVideoService and re-arms mAbnormalUnbindServices only inside the guarded block that follows the try/catch around the remote call. That guard is probably keyed on having a live service reference. So if bindService succeeded but onServiceConnected has not fired yet, or the reference was already cleared, we skip unbinding entirely. The ServiceConnection stays registered, and mAbnormalUnbindServices may stay false, which blocks bindServiceIfNeed from binding again. In the bind path, startService and bindService share one try, so an exception from startService, for example under background start limits, skips the bind.

I want to track binding separately from connection. I'll add a flag that becomes true only when bindService returns true and is cleared just before unbindService. Unbinding then follows whether we actually hold a binding, not whether we have a service object. That also avoids calling unbindService after a failed bind. Clearing mSdkVideoService and setting mAbnormalUnbindServices back to true move outside the guard so every teardown leaves us ready for the next active(). I'll wrap startService in its own try/catch so the bind is still attempted.

Tests should cover these cases. Teardown after a successful bind but before connection unbinds exactly once. Teardown after bindService returns false never unbinds. Repeated teardown unbinds only once. A throwing startService still leads to a bindService call. After any teardown, a later activation binds again.